HomeContentBinding, the abstract base for the home screen layout with nineteen views and three nested ShapeTextBinding2 bindings, extends an unclearly named class X.j. Its constructor takes an X.c_2 component. Neither name says what it is, so the binding layer is hard to read and does not line up with the standard data-binding API that the app's mapper and the other binding bases are moving to. The class should extend the regular data-binding base type and take the standard component type. Its field assignments and nested-binding count must stay exactly as they are.

Right now HomeContentBinding extends X.j, and its constructor takes an X.c_2 as its first parameter. It calls super(3, view, component), where 3 matches the three ShapeTextBinding2 fields. After that, every remaining parameter goes into one final field, in order. The class comment even says "X.j receives 3 as its first argument", so the opaque name leaks into the documentation. ShapeEditBaseBinding is getting the same treatment: it moves to ViewDataBinding and DataBindingComponent and calls super(component, view, 0). ShapeCardBinding is moving to the named lifecycle methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable). HomeContentBinding should follow the same pattern so the whole binding layer is consistent with androidx.databinding.

The important detail is argument order. The old super call puts the count first and the component last. ViewDataBinding's constructor expects component, view, count. So I write super(component, view, 3) with the count now in last position, and I keep the value 3 unchanged. The parameter list of HomeContentBinding itself stays the same apart from the first parameter's type. That matters because subclasses and the mapper depend on the positional order of the views, and the comment warns that the names give little hint of which view is which. I also fix the class comment to say ViewDataBinding instead of X.j, and I add imports for DataBindingComponent and ViewDataBinding. I only rename types here and do not reorder or rename the fields. Renaming them would risk breaking the positional contract for no gain.

Other code has to come along with this. Any concrete subclass of HomeContentBinding still passes an X.c_2 and overrides single-letter methods such as a(), e(), g() and k(). Each one needs the same conversion ShapeCardBinding is getting: a DataBindingComponent constructor, plus setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Any overrides that ask the three nested bindings for pending bindings should be checked to confirm they still reach them. The mapper's bind routine for this layout probably needs to pass a DataBindingComponent as well; I still need to check how it builds this binding.

A test should inflate the home layout through DataBindingUtil and confirm it returns the concrete HomeContentBinding subclass. It should check that each named field, including rootLayout, bannerIndicator and coverImage, holds the expected view, which catches any shift in constructor order. It should also confirm that the three included bindings are registered, so that invalidateAll and hasPendingBindings reach them.